In DialogLightRays.captureView, the local bitmap variable is named createBitmap, after the method that builds it. That makes the code read oddly and hides what the value is. Give it a name that says it holds the captured view, without changing behaviour.

captureView makes an ARGB_8888 bitmap the size of the view's current width and height, draws the view into it through a Canvas, and returns it. The local that holds the bitmap is called createBitmap, which echoes Bitmap.createBitmap. A reader can mistake it for a method reference rather than a value. I'm renaming it to capture, since that is what it holds. Related dialogs have the same kind of names, such as dpToPx in InstaDialog and the StringBuilders named append in SketchDialog, and they are being cleaned up alongside this.

This is a pure rename inside one method, so behaviour stays the same. The existing comment's edge case still applies: a view that has not been laid out has a width or height of 0, and Bitmap.createBitmap throws. I'm leaving that as it is, because fixing it is a separate decision. No callers are affected because the name is local. The build compiling is the main check. A test, if one exists, should still confirm that a laid-out view gives a bitmap of matching dimensions.